The `declarations()` methods in the updtstat program's section classes start by copying the inherited memory field into a local of the same name, `Memory memory = this.memory;`, before declaring each field. The local adds nothing, and it shadows the field. It also differs from the other stat programs, which are being tidied the same way. I want these methods to use the field directly, so the code is easier to read and consistent across programs, with no change in behaviour.

Both `declarations()` methods in this file open by assigning `this.memory` to a local named `memory`. The `.declare(memory, ...)` calls then go through that local. Since the local is assigned once and never reassigned here, every declare call gets the same object either way. The alias is pure noise, and because it shadows the field, a reader has to check that the two really are the same. The sibling programs carry the same pattern, and they are losing it too, including the section that used a differently named alias `_m`.

Deleting the local declaration is enough here. The `declare(memory, ...)` calls can stay exactly as written, because the bare name `memory` then resolves to the inherited field. Renaming every argument to `this.memory` would also work, but it would touch dozens of long lines for no gain, so I am not doing it. The one thing to check is that `memory` really is an accessible field on the base or enclosing class, and not something that exists only as this local. The `this.memory` on the right-hand side probably confirms that. I also need to check that nothing in either method assigns to `memory` or relies on it before the field is initialised.

Behaviour should be identical: same offsets, lengths, names and flags passed to each declare. A test should pin down that the declared fields still map onto the same bytes. For example, FD-STAT-KEY should sit at 0 for 5 bytes and FD-TRANS-AMT at 10 for 4, and STATFILE-STATUS and the WS counters should keep their offsets. The program should also compile and run its existing update flow unchanged.